The new-message screen's result observer no longer fits the APIs it uses. The product detail view model and the product image list adapter are being moved to plain Kotlin properties as part of a wider cleanup across the messaging and bids code. The observer still calls setter-style methods on them, so the module probably will not compile once those classes change. The observer should keep its current behaviour: store the product detail and fill the image carousel with the right click handler. It should simply use the classes' current shapes.

When a product detail result succeeds, the observer stores it with setProductDetailData on the activity's view model and then fills the message array. It then builds a ProductImageListAdapter in one of three ways. If productImages is non-empty, it uses the image list with ProductImageListClick. Failing that, if productImageUrl is non-empty, it uses a single-item list of that URL with ProductImageUrlClick. Otherwise it uses a single-item list of activity.productThumbnailImage with ProductThumbnailClick. Each time it calls setCallback and setItems. Those calls read like Java accessors, and the reworked view model and adapter probably now expose productDetailData, callback and items as Kotlin var properties. From Kotlin, a property's setter cannot be called by the setX name, so the calls need to become assignments.

I am keeping the fix to plain property assignment and not adding wrapper setter functions to the adapter and view model. That keeps the classes idiomatic. It also matches the rest of the cleanup, such as BidsFragment reading viewModel.myOfferLink and the contract's handleError becoming an extension on PublishSubject. The order does not change: the callback is assigned before items, and the adapter is attached to rvProductImages afterward. Any setter logic, such as a notify on items, probably still runs on assignment, but I should check that the items setter still refreshes the list.

Nothing else in the branch logic changes: the null and empty checks, the gone() on textProductPrice, and the stored URL fallback all stay the same. A test should feed results with images, with only a URL, and with neither. It should check that the view model holds the detail and that the adapter gets the expected items and callback type in each case.